ImageLoadScreen and the screens built on it name things in a misleading way. The Channel the screen is handed is kept and exposed as a "request" through getRequest(), even though it is the table channel used for every packet: ready, name lookups, chat, moves. The extra String constructor argument is called imageName, but it carries the table settings. Subclasses such as TimedGameScreen and MatchScreen therefore read as if they were sending to some server request object. The names should describe what these values really are, and behaviour must not change.

Right now ImageLoadScreen stores the Channel it receives in a field called request and returns it from getRequest(). That channel sends the ReadyPacket in sendReady. It sends each NamePacket in the name-loading path, one when the pending queue is empty and the next after onImageLoaded. It also supplies the channel id to unbindScreen when a ReadyPacket comes back. Subclasses call getRequest() to send chat, clicks, byte arrays, ints and shorts. "Request" suggests a one-off server call, but the object is really the long-lived table channel. The String parameter named imageName is stored and never used in the parts I'm changing. It really carries the table settings. Both names mislead anyone reading or extending the class.

I'll rename the field and parameter to channel, the accessor to getChannel(), and imageName to settings, and update the Javadoc to match. I'm doing a plain rename and not keeping getRequest() as a deprecated alias. The callers I know of are TimedGameScreen (sendRequest's channel id and ChatSendPacket) and MatchScreen (sendClick, sendBytes, the NamedInt send, sendGarbage), and I'll update those too. Keeping the alias would only keep the confusing name alive. Still, I need to search the whole project for any other getRequest() callers on subclasses of ImageLoadScreen, because anything I miss won't compile. I'll also look for anything that depends on the imageName field.

Nothing about behaviour changes. The same channel object receives the same packets in the same order, and unbindScreen still gets the same channel id. A clean compile of every subclass is the main check. A small test could build a screen with a stub Channel and confirm that getChannel() returns that instance. It could then confirm that sendReady puts a ReadyPacket on it and that requesting a name sends a NamePacket only when nothing is already pending.